Anonymous CallBack subclasses are written inline inside API methods that often have their own locals or parameters named context or url. Inside those subclass bodies, the plain names should keep referring to the caller's variables, not run into CallBack's private state. The goal is to stop that clash without changing how CallBack behaves or what its public methods look like.

CallBack<T> keeps its state in three private fields named context, hideToast and url. The API classes pass a Context context straight into requests and pass on the callBack their own caller supplies. Inside such a subclass, a simple name like context or url is looked up against the class hierarchy before the enclosing method's scope. The compiler can then settle on CallBack's private field and report a private-access error, instead of using the caller's local. So code that looks obviously right can fail to build, or force the author to rename their own locals.

The cure that fits the code is to rename CallBack's fields to mContext, mHideToast and mUrl, so they no longer share names with the caller's variables. I will add a short comment saying why, so nobody renames them back. Renaming the fields is better than asking every call site to pick new names, because there are many API classes and only one CallBack. The constructors, getContext, getUrl and setUrl keep their signatures. onResultError and onNetError read the renamed fields and keep the same toast logic and message. Subclasses such as AppCallBack probably use only the getters, but I will check for direct field access. A test should build an anonymous CallBack inside a method with a local context and confirm it compiles and uses the outer value. It should also confirm that onNetError still shows no toast when hideToast is true.